On the red packet view, the "running" and "finished" states show the wrong content. While a packet is still pending, the finished view appears, and once it finishes, the running view appears. Each view should be visible only in its own state, so users see the right status.

In the binding's executeBindings, visibility values are computed, among them finishedVisibility and pendingVisibility. runningView is currently given finishedVisibility, and finishedView is given pendingVisibility. That is the inversion users see: the running indicator appears after completion, and the finished indicator appears while still pending. The fix is to swap the assignments. runningView should follow pendingVisibility and finishedView should follow finishedVisibility. I'm leaving how the two flags are derived alone. The portrait and portrait shadow views already use finishedVisibility, and that looks intentional, so they stay as they are. countDownView keeps its own rule: it is GONE only when leftTime is 0.

I still need to check whether the layout XML expressions this binding reflects have the same mix-up. If they do, a regenerated binding would bring the bug back. A test should bind a pending packet and a finished packet. It should then check that runningView is shown only in the pending case and finishedView only in the finished case.